The protobuf message classes in the clockwork API common packages (esim, deeplink, device, deviceinfo, account) refer to the parser type as `GeneratedMessageLite$DefaultInstanceBasedParser`. That dollar-sign form does not compile as Java source. These classes need to build cleanly, with the parser type written in valid nested-class form.

In `DefaultSmdpSmdsCheckRequest`, the lazy parser creation uses double-checked locking. It reads `PARSER`, then synchronizes on the class, re-reads it, and, if it is still null, builds a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` and stores it in both `PARSER` and the local. The type is spelled `GeneratedMessageLite$DefaultInstanceBasedParser`, and there is a matching import, so the source form is broken. `DefaultInstanceBasedParser` is a nested class of `GeneratedMessageLite`. Java source must name it with a dot, and the `$` spelling is not a valid way to refer to it from Java code.

The fix is to drop that import and write `GeneratedMessageLite.DefaultInstanceBasedParser` in both the declaration and the constructor call. `GeneratedMessageLite` is already imported, so nothing else is needed. I could import the nested class directly instead, but the qualified form is clearer and needs no new import. The locking logic stays as it is.

The same spelling appears in `EsimWatchInfo`, `EsimWatchProfile`, `OpenDeepLinkRequest` and several others, so each needs the same edit. Other message classes in the project probably have it too and should be checked. A compile of these packages is the real test, and a parse round-trip through `parser()` would confirm it still returns one cached instance.